The regular selection market data collector no longer builds against the current formatting helper, the range constants, and the reworked category instrument model. Because of that, the regular selection screen cannot be assembled with the new stock and bond category rows. It should compile again against those APIs and keep filling each instrument's category value and bond rating the same way.

RegularSelectionCollector calls formatCategoryValue as a top-level import from sollevel.format. It passes the arguments value, categoryValueType, currencyType, contentType and isDD, and it derives isDD from the Stock instrument value's isDividend. The formatter now lives on SolleVelFormat and takes rawValue, type and isAllTickersRequest, so I am repointing the import and renaming the named arguments. Before I map isDividend onto isAllTickersRequest, I still need to check what that parameter does inside the formatter. A mismatch there would show up in how dividend stocks are formatted. For bonds, the TLS rate is parsed, clamped with coerceIn and then xor'd with 7. I am switching the clamp to IntRanges.defaultRange, probably because the TLS-specific constant is gone. I have to confirm that defaultRange keeps the bounds the xor assumes, or the ratings will shift.

The collector already reads instrument.instrumentValue, which matches the CategoryInstrumentViewState field renamed from value. Anything else that still uses the old field name needs a look. A test should check that a dividend stock and a growth stock each get a formatted value. It should also feed an out-of-range TLS rate and check that it is clamped before the xor.